The product detail fragment does not build against the AndroidX and Material libraries. Its lifecycle and helper calls use short names such as `e(...)`, `q_2`, `k()`, `l()` and `.b()`, which are not part of the public `Fragment`, `FragmentManager` or `Snackbar` API. It also builds a `LinearLayoutManager` without a context and calls loader methods that are probably not on the dialog. The screen should compile and behave as intended: read its product id, show the missing-parameter snackbar, open the rating and tractor screens on the back stack, and show and hide the loading dialog. Sibling fragments need the same fix.

Right now `ProductDetailFragment` stores the product id through `fragment.e(args)` and reads it back from a field `q_2`. It reaches the host through `k()`, gets resources from `l()`, and shows snackbars with `.b()`. It pushes `RatingFragment` and `TractorDetailFragment` through a chain `e().a().a(...).a(...).c()`. Why it is written with these names is unclear. None of them are members of the public `androidx.fragment.app.Fragment`, `FragmentActivity` or `Snackbar` API, so the class cannot compile against those libraries. `TractorDetailFragment`, `RatingFragment` and `TractorListFragment` have the same pattern, so I am fixing them together.

The mapping follows from how each call is used. `e(Bundle)` right after construction in `newInstance` is `setArguments`, and the bundle read back is `getArguments()`. `k()` is used to find the drawer layout on the host, so it is `getActivity()`. `l().getString(...)` is `getResources().getString(...)`. A snackbar's `.b()` after `make` is `show()`. The transaction chain reads as `getSupportFragmentManager().beginTransaction().add(R.id.container, ...).addToBackStack(name).commit()`. I keep `add` rather than switching to `replace`. That preserves the current stacking behaviour and keeps the class name as the back-stack entry. Changing the navigation model here would be a separate decision.

Two other calls are wrong in a different way. `new LinearLayoutManager(RecyclerView.VERTICAL)` has no matching constructor. The real three-argument form takes a context, an orientation and a reverse flag, so I pass `getContext()`, `RecyclerView.VERTICAL` and `false` to keep a normal top-to-bottom list. The loader calls `showLoading()` and `hideLoading()`. `LoadingDialog` is probably a `Dialog` subclass, so `show()` and `dismiss()` are the methods that exist. I still need to check that class to confirm it exposes nothing else the fragment relies on.

On edge cases, I keep the null guard on the arguments bundle, so a fragment created without `newInstance` still falls through to `hasProductId()`. That path shows the missing-parameters snackbar and hides the list. `getActivity()` is only called from `onViewCreated` and click handlers, while the fragment is attached. The branch in `onPostExecute` that throws with `R.string.throw_exception` is commented as unreachable. I only change how its message string is fetched, not its logic. `onCreateView` still inflates `fragment_tractor_detail` and hides `strip_layout`, and none of that changes.

Beyond the sibling fragments, I need to check other places that still use the short names. That includes `BottomSheetBehavior.a(...)` and direct assignment to its `j` field, which become `from(...)` and `setBottomSheetCallback(...)`. It also includes the appcompat imports that currently refer to single-letter classes. `TractorDetailFragment` imports `ProductDetailFragment` from a package path that should match where this class actually lives, and that is worth a look. Anything else that calls `showLoading`/`hideLoading` on `LoadingDialog` needs the same rename.

A test should pin down these behaviours. `newInstance("x")` produces a fragment whose `getArguments().getString("product_id")` is `"x"`. With no product id, the list becomes `GONE` and no load task starts. Choosing the rating option adds a `RatingFragment` to `R.id.container` with its class name on the back stack. Selecting a `tractor_product` item does the same for `TractorDetailFragment`. The loader is shown in `onPreExecute` and dismissed in `onPostExecute` whether or not the response is null. Finally, the recycler view ends up with a vertical, non-reversed `LinearLayoutManager`.